Date and time text typed into cells is read using locale symbols from one source, while number and date formatting elsewhere reads them from others. As a result, the month names, decimal, date and time separators, and the month-name date order used when parsing can differ from those used when displaying values. A value the sheet writes out may then not read back the same way. Parsing should take all of these from the same locale settings that formatting uses, so that what is shown and what is accepted always agree.

`DateTimeValue`'s state-machine parser currently calls `FormatResources.FormatSymbols.current()` for several things. State 1 uses it to match month names through `monthName(month)` for months 1 to 12. The seconds state uses it for the `decimalSeparator` that introduces milliseconds. States 8 and 9 use it for the accepted `dateSeparator` and `timeSeparator`, alongside the hard-coded '-', '/' and ':'. The static initializer also uses it: it reorders the token tables and switches on `monthNameOrder` to decide where the month-name token goes. Meanwhile `CellNumberFormat` and `RoundedValue` are moving their symbol lookups to `sheet.format.ParserBase.current()`, whose fields are declared in `FormatSpec`. If the parser keeps the old source, input and output can disagree.

I'll point every one of these lookups at `sheet.format.ParserBase.current()`. That is better than bridging the old class to the new one, because bridging leaves two places to keep in sync. The field names mostly carry over: `FormatSpec` declares `decimalSeparator`, `dateSeparator` and `timeSeparator` as chars, so the `ch !=` comparisons still work. I still need to confirm two things: that `ParserBase` offers `monthName(int)`, and that `scanner.matchIgnoreCase` accepts a char. The static switch moves from `monthNameOrder` to `longDateStyle`, which `FormatSpec` documents as "order of the long date's parts, 0 to 4". I must check that its values 1 and 3 mean the same orderings the old cases assumed, or the month token will land in the wrong slot.

The static block still runs once at class load. A later locale change therefore won't reorder the tables, and that behaviour is unchanged by this work.

Tests should parse dates under a locale whose date separator, time separator and decimal separator differ from the defaults. They should check that month names, including short leading-letter matches, resolve to the right month. They should also confirm that month-name dates follow each `longDateStyle` ordering.